Tests that need to locate a view by type or some other property have to write their own recursive tree walk, since the shared test helper only finds a TextView by its text. One test already duplicates that walk to find a ListView in a popup menu. Tests should be able to search a view tree by any condition from a single shared helper.

Today StubApi.find(View, String) walks the tree depth first. It returns the view itself if it is a TextView whose text matches, and otherwise recurses into ViewGroup children, returning the first hit. SubjectsTest has a nearly identical findList that does the same walk but checks instanceof ListView. The traversal is the same and only the test differs, so I want to pull the walk out into a find that takes a Predicate<View> and returns a View. The text version then becomes a one-line predicate plus a cast, and its depth-first, first-match order stays the same.

Once SubjectsTest calls the predicate version with a ListView check and casts the result, findList can go. Callers have to cast, and when nothing matches the result is probably still null, because the walk falls through its loop. A cast of null does not throw, so a miss still shows up later at the caller, as it does now. Other tests that use find(view, text) should keep working without edits. The existing popup-menu test exercises the new path.